The send button on the king's private messages screen carries its own copy of the validation and sending logic, separate from the shared support send flow the other support forms use. As a result it can drift: for example, an "admin_users" audience sends no admin ids, and failures are not turned into a readable message. The button should use the same send path as the other forms so that checks, errors, status notices and draft clearing behave the same everywhere.

Today the `onClick` of "Envoyer" does its own checks: a blank message with no attachment, "users" with no `userIds`, "admins" with no `adminIds`. It then launches a coroutine that sets `sending`, calls `sendKingPrivateMessage` through `kingLoad`, posts a success notice, clears the message and attachment, and resets `sending`. Admin ids go into the request only when the type is exactly "admins". I want to hand the click to the existing `SupportSendTask` (kind 0) instead. Its job sends ids for both "admins" and "admin_users", falls back to "all_admins" when no audience is set, runs errors through `toUserMessage`, and resets `sending` in a `finally` while rethrowing cancellation. That beats patching the inline block, which would only keep two copies in step by hand.

The task takes untyped `MutableState<Any?>` values and a `Function1<Any?, Any?>` notifier. So I cast the screen's states and wrap `onMessage` in an object that casts its argument back to `AppNotice`. I also pass `context` and a fresh null state for the unused extra slot. I still need to confirm that the task's kind-0 checks give the same three error notices as the old inline `when`. A test should cover each validation notice, the ids sent for each audience, and that the draft and image clear on success. It should also check that `sending` returns to false after a failure.